The search screen gives no sign that a search is under way. While the channel and mediateka queries run, nothing on screen changes, so the user cannot tell whether their text was taken. The screen should show its progress indicator from the start of a search until its results, or a failure, come back.

Right now SearchViewModel launches a search, picks the column count, and runs searchChannels and searchMediateka in parallel under cache.io. It then checks the paired results for an ERROR status. None of this exposes a "running" state, so the screen has nothing to observe. I want the view model to hold a suggestions state object, with a StateFlow of SpinnerEffect that starts at false. The screen already knows how to show its progress bar from that flow, so this is the least new machinery. The same holder also carries the suggestion events.

The flag goes to true just before the withContext block and back to false in a finally. The edge case that matters is cancellation. searchJob is cancelled by the next search, and the fetch itself can throw. Without the finally, the spinner would stick on. The early return@launch path never sets the flag, which is fine. A test should check that the flag is true during the fetch and false after a normal finish, after an exception, and after searchJob is cancelled.